The image-quality panel cannot currently be told whether the picked image is too large. Callers have no way to pass that state in, so the panel cannot reliably switch between the "too large" icons and messages and the "best size" ones. The view fields on the shared binding base also have new names, and this binding still uses the old ones, so it no longer matches. I want callers to be able to set the too-large state and have the two icons and two labels update right away. The binding should also work with the renamed view fields again.

Right now the binding clears the tags on its five views and marks everything dirty through `invalidateAll`, which sets `mDirtyFlags` to 2 and requests a rebind. In the bind pass, when `flags & 3L` is non-zero, it picks two drawables and two strings based on `isTooLarge`. These are `ic_too_large_1/2` with `images_should_be` and `too_large_resolution`, or `ic_best_size_1/2` with `the_best_image` and `best_image_size`. It then writes them to the icons and labels. Nothing in this class lets a caller store the flag, and nothing sets the low bit. The only path that reaches the view writes is a full invalidation. The code also reads `iconOne`, `iconTwo`, `layoutImages`, `labelOne` and `labelTwo`. The base class now exposes these views as `leadingView`, `progressView`, `containerView`, `titleText` and `detailText`, and the sibling bindings are getting the same kind of rename.

The plan has two parts. First, I point every view reference at the new names: the tag clearing, the contexts and resources used to resolve drawables and strings, and the final writes. This is a pure rename, and the mapping must be exact. `leadingView` gets the first drawable, `progressView` the second, `titleText` the first text and `detailText` the second. Second, I add a public `Boolean` field for the too-large state and a setter for it. The setter stores the value first and then sets bit 1 of `mDirtyFlags` under the lock. After that it calls `notifyChange` and `requestRebind`, which matches the setters in the other bindings. Bit 1 is the right one because the bind pass already tests `flags & 3L`, and 2 is the invalidate-all bit. I could have callers just call `invalidateAll`, but that hides intent, and a proper setter keeps the per-variable dirty bit pattern the rest of the generated-style bindings follow.

Edge cases: the field is a nullable `Boolean`, so I need to check how `isTooLarge` is derived from it in the unseen part of the bind pass. A null should fall back to the best-size variant rather than fail on unboxing. Setting the value before the view is attached should be fine, since `requestRebind` defers the work. Writing the field before marking the bit means a bind pass that sees the bit also sees the value. The base class, the layout variable, and the fragment that decides the flag probably also need to be updated so they call the setter.

A test should set true and check that both icons and both labels show the too-large resources. It should then set false and check that they switch to the best-size ones. It should also cover null, and confirm that a second set after the first bind still updates the views.